The tests still reach the app's object graph through hand-written wrapper types such as GeneratedAppComponent and AppGraph, with their own view-model factory. They should work against the graph the application actually hands out, the ApplicationModule, so that they exercise the real wiring rather than a parallel copy.

Right now the splash test casts the application's graph to GeneratedAppComponent and asks its viewModelFactory() for a SplashViewModel. The other graph tests do the same through AppGraph, and its accessors such as authRepository() or notificationsInteractor(). That layer mirrors the real component by hand and can drift from it. What the application returns from b() should be the ApplicationModule, so I cast to that type and drop the wrapper. ApplicationModule exposes providers like authRepositoryProvider rather than convenience methods, and it has no factory method.

So view models need one shared helper in testsupport. I call it ViewModels, with create(graph, type) and, where a SavedStateHandle or a default factory is involved, an overload or a factory(...) variant. This keeps every test on the same creation path. Writing a factory in each test, as AuthGraphTest did with HiltViewModelFactory, would repeat that code. The splash test should still assert that the first store gives a state with shouldShowMain true.